The reward category id sent to the reward, payment and share screens is typed as a bare number everywhere it is used: 2101 for videos in the video detail screen, 2104 and 2106 for studio content, and 0 when there is no category. These magic numbers are easy to mistype or let drift apart. Each category should have one named, shared definition, with the values sent to the server left unchanged.

In the video detail screen, three intents set the "reforToTypeId" extra to the literal 2101. Two start RewardActivity with "changeTypeId" set to AppConstants.CHARGE_TYPE_REWARD. The third also carries IsPraise, PraiseType and Position. VideoListActivity uses the same 2101, the studio screens use 2104 and 2106, and the pure payment flows pass 0. RewardActivity and NewShareActivity read the extra with a default of 0. The charge type already has a named constant while the category next to it does not, so I'll follow that pattern. I'll give AppConstants REWARD_TYPE_VIDEO, REWARD_TYPE_DOCTOR_STUDIO, REWARD_TYPE_STUDIO and REWARD_TYPE_NONE, unless some of these already exist, and use them at every call site.

The main thing to get right is that nothing changes on the wire. REWARD_TYPE_VIDEO must stay 2101, REWARD_TYPE_DOCTOR_STUDIO 2104, REWARD_TYPE_STUDIO 2106 and REWARD_TYPE_NONE 0. This includes the getIntExtra defaults in RewardActivity and NewShareActivity, so a missing extra behaves as before. NewShareActivity also needs the AppConstants import. Other places probably still use literals and need a search. A test should check that each launched intent carries the same integer as before, and that a missing extra reads back as 0.